Kind 13 of app.scheme.stationselection.ActionMapper turns a promo feed session into the app's promo feed items for GetItemsReference. It is not part of the build: it sits in the out-of-build ActionMapperUncreated file, because the promo card and summary mappers it calls (`mappers.toPromoCard`, `mappers.toPromoSummary`) are also not built. As a result, the built mapper does not handle promo feed items at all. The promo feed should map its items in the built code, with the same results as before: an empty list for a session with no items, and a null image handle where the background small image is absent.

Today kind 13 exists only in ActionMapperUncreated. It casts the argument to AdsFeedSession and maps each AdsFeedItem to an AdsFeedItem2, using `toPromoSummary` and `toPromoCard` on the summary and card info. It copies the feed item info fields into an AdsPromoFeedItemInfo2 and wraps `backgroundSmallImage` in an ImageHandle only when it is not null. The branch cannot be built because the two mappers live only as static functions inside CommonUtilsMerged, which is out of the build for other reasons (kotlin-reflect readers, DivKit transitions and similar). The built ActionMapper therefore has nothing for kind 13.

I could call the CommonUtilsMerged functions directly, but that would pull the whole merged file into the build along with classes that are not there. Instead I will give the promo mappers their own file in package `mappers`, written as extension functions so the existing `item.summary.toPromoSummary()` and `item.cardInfo.toPromoCard()` calls resolve unchanged. Then I can move branch 13 into ActionMapper, together with the AdsFeedSession, AdsFeedItem, ImageHandle, mapper and promo imports. I must not swap the text and title order for the terms and sharing sections when moving the mappers, since PromoTerms and PromoSharing take text before title. In ActionMapper I will write the fallback as `emptyList<AdsFeedItem2>()` so the element type is explicit inside a `when` that returns Any?.

Several comments also need updating: the headers of ActionMapperUncreated, ActionMapper's KDoc, and CommonUtilsMerged's header, which should say where the promo mappers went. ActionMapperUncreated keeps kinds 14, 16-18, 20 and 27-29, and its now-unused imports go. A test should pin down the following for kind 13:
- a session whose items are null gives an empty list;
- an item with a null background small image gives a null ImageHandle while the other fields, including `isNew`, carry over;
- a non-session argument throws ClassCastException.